The SaoMod constructor has messy indentation. The event-bus line sits one column short of the body's indent, and the registry and GeckoLib calls are pushed far to the right. It reads as if the statements were nested when they are not. The body should be aligned consistently so the constructor is easy to read and review.

Right now the SaoMod constructor calls SaoModTabs.load() at normal body indentation. Next comes the IEventBus line, which is one space short. After it, the four REGISTRY.register(bus) calls for items, entities, mob effects and particle types, and the GeckoLib.initialize() call, are indented deep to the right. The code behaves correctly, but the layout suggests nesting or a block that isn't there, which makes the startup sequence harder to follow. I'll re-indent every statement to match SaoModTabs.load(). The blank line before GeckoLib.initialize() stays where it is.

I'm deliberately not reordering the registrations or merging them into a loop. The order of bus registration and the GeckoLib init should stay exactly as it is, so this stays a whitespace-only change. The same cleanup touches StugRuneLayer, where the local cameo becomes renderType and a stray closing brace is tidied. No behaviour changes, so the only test needed is a build plus a normal launch that shows registries and GeckoLib still initialise.